The view-binding code in the recharge screen, and in several other activities and adapters, still casts every findViewById result to its concrete widget type by hand. These casts are leftovers from before lookups were generic. Now they only add noise, make the binding blocks harder to read, and draw redundant-cast warnings. The binding code should read cleanly and rely on the inferred return type. It should bind exactly the same views to exactly the same fields as before. The recharge screen must behave as it does today.

In bindViews, each widget the recharge screen uses goes through an explicit cast on a findViewById call. That covers the submit TextView, the five amount CheckBoxes, the ClearEditText for a custom amount, the TextView that shows the amount, the RelativeLayouts and IconTextViews for the two payment options, and the SMS price and balance TextViews. Some calls go through this.findViewById and some do not. The casts are redundant wherever findViewById is the generic form that infers the type from the assignment target. Here every target has a concrete declared type: a field, or a local CheckBox. So I can drop the cast and leave the call and the id untouched.

I'm doing this by deleting the casts, not by moving the screen to a generated binding class. That would mean build configuration and a much larger edit for what is purely a cleanup. I'm keeping the this. qualifier where it already is to keep the change minimal. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast, so a mismatched id surfaces the same way. The same cleanup goes into the password, phone, scan-code, record, personal and detailed-address activities and into the express adapter. The two grouped adapters call holder.a to look up a view, so the bare assignment compiles there only if that method is generic as well, which I still need to check.

Tests barely apply here. The screen should still inflate, bind every widget without a ClassCastException, and keep working as before: amount selection, the digits-only amount input, payment toggling and submit.